One AppFlowTest case, the one that checks no activity starts after MainActivity is destroyed mid-call, waits for OkGo's in-flight calls with an unbounded sleep loop and casts views inline to type the number. A stuck call hangs the suite forever. The test should wait with a bound and read like its sibling tests.

Right now the test puts "130" into et_tel by casting findViewById to EditText inline. It clicks btn_call, tears the activity down, and takes the request from the mock server. Then it spins on the OkGo dispatcher's runningCallsCount, sleeping 10 ms per pass until the count reaches zero. If a call never finishes, that loop never ends and the whole run hangs instead of failing. I want to swap it for the waitFor helper with the condition runningCallsCount() == 0. That helper probably polls with a timeout and fails loudly, which gives a clear failure instead of a hang. I should confirm that it exists and behaves that way before relying on it.

For the text entry I'll use the type helper on left.get() instead of the cast. That matches the other tests, and I still need to check that type sets the text the same way setText did. Everything after the wait stays as it is: idling the main looper, asserting that getNextStartedActivity is null, and shutting down the mock. The test still pins down one thing, that a response arriving after destroy does not start an activity.